The OpenStreetMap map screen no longer builds against the updated map library and the shared code it relies on. The locations list adapter, the event log helper, the pixel conversion helper, the contact lookup in the view model, and the map library's projection and tile source APIs have all changed shape. The screen needs to compile again and behave as before: the same tile server, the same centring with the bottom sheet open, the same list click behaviour, and the same fallback to the device's last location when no contact is given.

Right now the OSM fragment calls APIs that have changed underneath it. It calls `setItemClickListener` and `setContactLocations` on `mapOsmLocationsAdapter`. It calls `projection.adjustOffsets(0, delta.toLong())` to shift the centre. It builds the tile source without a tile size, uses `toPx(0)` as a plain function, passes a possibly null `contactId` to `getLocationByContactId`, and calls `addNewClientEventLogMessage` with only a string resource. The Google and Baidu fragments are being moved to the same new surfaces, so this is one consistent migration. I want it done mechanically and without changing behaviour.

The adapter probably exposes `itemClickListener` and `contactLocations` as settable properties now. That matches what the sibling fragments move to. Assigning a lambda keeps the existing "last setter wins" behaviour. A cluster tap replaces the listener with one that opens the bottom sheet. The search button replaces it with one that clears the search field and zooms. The comments describing that overwrite stay true, so nothing else about the listeners changes.

The projection change needs the most care. The old call shifted the map by a raw pixel offset of `delta` on the y axis. Then `fromPixels` at the view's centre recovered the geo point that `animateTo` receives. The newer `adjustOffsets` takes a geo point and the screen position it should land on. So I convert `center` to pixels with `toPixels(center, null)` and ask for that same point to sit at `centerPx.y + delta` with x unchanged. That is the same vertical shift expressed the new way, which is why I need `PointF`. I keep the `delta != 0` guard, so no projection work happens when the north and south insets balance out. I want to confirm the sign convention matches the old offset. Probably it does, since both move the point down by `delta`. But an inverted sign would push the marker the wrong way when the sheet is open.

The tile source constructor now wants an explicit tile size. I pass 256, the standard tile size for this kind of server. Zoom 0 to 19, the ".png" extension and the URL from `mapOsmViewModel.getUrl()` stay as they are. For the pixel helper, `0.toPx()` replaces `toPx(0)`, and the expand animation still starts from zero height.

`getLocationByContactId` no longer accepts null. I wrap the call in `contactId?.let`, so a missing argument yields null. `zoom` then falls back to the last known device location, as the existing comment says. The Google and Baidu fragments get the same treatment. `addNewClientEventLogMessage` now takes a second argument. I pass 1 for the server-not-responding message, but I still need to look at what that parameter means. I don't want the message's severity or handling to change silently.

Beyond this file, the adapters, view models and shared helpers are changing alongside it. The Google fragment's renderer call and permission callback names shift too. A test should pin down several things. With no `contactId`, zoom falls back to the device location. A cluster tap followed by a list tap opens the bottom sheet, and a search followed by a list tap zooms. The centre passed to `animateTo` with a non-zero `delta` matches what the old offset produced. Tiles still load from the configured URL when the first-tile response is OK, and a non-OK or null code still logs the not-responding message.